The PIN lock screen helpers still declare their callbacks and do their argument checks with unclear single-letter helper types. Elsewhere the UI code, including the PIN dialog body that this screen builds, is moving to the standard Kotlin function types and null-check helpers. As a result the two no longer line up, and callers have to guess what a parameter such as onUnlock or consumer really is. The lock screen's public entry points and internal casts should use the standard function types and checks. The behaviour and the checked parameter names must stay exactly as they are.

Right now PinLockContent takes its consumer as N2.c_2, and PinLockScreen takes onUnlock and onExit as N2.a_2. PinLockScreen checks both with O2.i_2.e, passing the parameter names "onUnlock" and "onExit". Inside, the remembered dismiss action is cast to N2.a_2 before it goes to Z1.f_2.g. The remembered effect is cast to N2.e_2 for P.d_2.f, and the remembered saver value is cast to N2.a_2 for R1.w_2.I. Nothing about these names says what arity they have.

The need is mostly about consistency with neighbouring classes. PinScreenContent now implements Function2 with an invoke method, and its constructor takes Function0 for onBiometric and onCancel. PasswordDialog and OutputCard go to Function3 the same way. PinLockScreen hands onUnlock straight into the PinScreenContent constructor, so its parameter type has to become Function0 or that call no longer fits. With that done, I switch the other callback parameter and the internal casts as well: consumer to Function1, the dismiss and saver values to Function0, and the effect to Function2. I also replace O2.i_2.e with Intrinsics.checkNotNullParameter and keep the same name strings. I could wrap the incoming values in adapters and leave the old types here, but that only adds an extra layer on a path the neighbouring code has already left.

The risky part is the casts. K1.c_2, x.g_2 and u.a0_2 are created, remembered and then cast. If any of them does not actually implement the matching Function type, the cast throws at runtime, not at compile time. I still need to check each of these classes, and also confirm that Z1.f_2.g, P.d_2.f and R1.w_2.I accept the Function types. The rest of the logic stays the same: the group key -841937005, the changed-bit test against 0x13 == 18 with composer.B(), and the defaults bits described for PinLockContent.

Every caller of PinLockContent and PinLockScreen also needs a look to make sure it passes values of the new types. The other UI files in this sweep are being converted alongside, but anything outside them that still builds the old types will break.

A test should compose PinLockScreen with real lambdas and check that unlocking and exiting still call them. It should pass null for onUnlock and for onExit and check that the failure names the right parameter. It should also render the screen far enough that the remembered dismiss, effect and saver paths run, so that a bad cast shows up as a failure and not in the field.